The letter avatar config cannot hold what the adapters actually pass. Font and colour resource IDs go into width/height, and some adapters assign fields that do not exist. Members and permissions lists need a clear, typed way to set the initials' font and colour and the circle's fill.

AvatarConfig currently offers width, height, a color defaulting to NameInitialsCircleImageView.defaultColor(), and a font typed as io.sentry.internal.debugmeta.c_2, which is an unclear type for a font. The adapters misuse it. SharingMembersAdapter and SharePermissionAdapter put R.font.nunito_regular into height and R.color.white into width, and they pass c_2(1) as the font. EditPermissionAdapter sets textColor and colorGenerator, and MemberAdapter sets typeFaceRes and draweableFontColorRes on LetterAvatar.AvatarConfig. Neither class has those fields. The config simply has no slots for text typeface, text colour, background colour or a background colour generator.

I will drop the NameInitialsCircleImageView dependency. In its place I add textTypeFace (@FontRes), textColorRes and backgroundColorRes (@ColorRes), and a nullable backgroundGenerator of type ColorGenerator. For the three resource fields, 0 means the default, white, or "let the generator pick" respectively, which avoids needing nullable Ints. I keep width and height as plain sizes. I then update all four adapters to the new names, including MemberAdapter's imports.

LetterIcon probably still needs a check to make sure it reads these fields and honours the zero defaults. A test should pin down two cases: a 0 background with a generator derives its colour from the text, and an explicit backgroundColorRes wins over the generator.